On the user detail screen, the album row appears even when the user has no photos, which leaves an empty strip on the profile. When there are no photos the album row should be hidden entirely, so the profile looks clean. The profile test should check this.

The user detail test builds UserDetailActivity and waits until tv_name shows the user's nickname. It then checks that tv_id reads "芝士号：10001". After that it clicks edit_btn and follows the intent that starts. Nothing checks the album area, so an empty ll_album_container that stays visible goes unnoticed. The fix itself probably lives in the activity's binding of photos. The container should default to GONE, or be set to GONE when the photo list is empty or null. It should be made visible only when there is at least one photo. I still need to look at where the photo list gets bound.

For the test, the simplest point to pin this is right after the name and id checks. By then the profile has loaded, and this fixture user has no photos. So the test should assert View.GONE on ll_album_container. It should not test for INVISIBLE, because INVISIBLE would still take up layout space. This needs the android.view.View import. A later case should cover a user with photos and expect the row to be VISIBLE.